The game activity tests send raw handler message numbers, such as 104 for the pad's menu button and 103 for fast-forward. They also explain what those numbers mean in comments. The production code is moving to named message constants. Once it does, the tests should use the same names, so that they can't silently drift if a message value changes. A reader should be able to tell which pad action each test triggers without decoding magic numbers.

In GameActivityTest, popupMenuResetKeepsUndoStateAndScreenshotsAreNumbered posts the literal 104 to a.mHandler to open the popup menu. The fast-forward check posts 103 twice to toggle between 1x and the stored 4x speed. Comments carry the meaning of those numbers. The handler in GameActivity is being switched to switch on EmuVirtualPad.MSG_MENU, MSG_QUICK_SAVE, MSG_QUICK_LOAD and MSG_FAST_FORWARD, plus EmuKeyPad.MSG_SCREENSHOT and MSG_AUTO_HIDE_VPAD. EmuKeyPad.FUNCTION_MESSAGES is being rebuilt from the same names. If the tests keep their literals, they only pass while the constants happen to equal 104 and 103. A renumbering would then make them post messages the activity ignores, or handles as something else.

So I'll import EmuVirtualPad and send EmuVirtualPad.MSG_MENU and EmuVirtualPad.MSG_FAST_FORWARD. I'll reword the comments so they describe the action rather than the number. I won't add local test constants, because that would duplicate the values and defeat the purpose. The assertions stay as they are: mPaused becomes true, the menu has 9 items, and the speed toggles 1f then 4f. Those assertions are what prove each named message still routes to the right handler case. The other literals in the test file probably need a look too, such as any that stand for screenshot or auto-hide, though these two are the ones I'm replacing here.